When the first component row is a MarketGroupDetailRow and the component that reports last has the RENDERABLE content type, rows that other widgets already queued never get merged. They stay pending, and the layout ends up incomplete. Queued rows should merge once the last widget reports, whatever that widget's content type is.

In onShowComponent I increment changeCount, then check whether the first entry in components is a MarketGroupDetailRow. If it is and the type is not RENDERABLE, I remove the component, put it into pendingComponents at its position, and call mergePending. If the type is RENDERABLE, nothing happens at all, including no merge. So if that call happens to be the final report, whatever other widgets queued before it sits in pendingComponents indefinitely. The method's comment even documents this "no merge runs" behaviour.

The fix is to call mergePending in the RENDERABLE case as well, and to leave the component itself neither queued nor removed. I am adding an else branch rather than hoisting the call out of the if. That keeps the change small, and the non-RENDERABLE path stays exactly as it is. I also update the comment to match. A test should arrange for a MarketGroupDetailRow to lead, queue non-RENDERABLE components from several widgets, and have a RENDERABLE one report last. It should then assert that the queued rows are merged and the RENDERABLE component is left in place.